Dismissing one of our notifications is never recorded. The dismiss receiver checks for an empty action string and reads its extras under empty keys, so real dismiss broadcasts never match. Dismissals should be recognized and tracked with their channel, type, id and additional data.

Right now onReceive in NotificationDismissReceiver compares the intent action to an empty string. It also reads the channel id, notification type, notification id and additional data from extras keyed by empty strings. A real dismiss intent carries a real action, so `dismissed` is false and nothing gets tracked. Even if the action matched, every extra would come back as its default: a null channel, type 0, id -1001, and additional data turned into the string "null". The fix is to give each of these its own distinct string, one for the action and one per extra. These must exactly match the strings used by whatever code builds the dismiss PendingIntent. That code probably lives elsewhere and still needs a look, so both sides agree.

I'm keeping the existing defaults and the null handling for additionalData. Intents built without some extras should still produce a payload. A test should send an intent with the matching action and extras and check that buildPayload gets the right values. A second intent with a different action should produce no tracking.